The original group header in DCEP messages only carries the original message id, type and similar fields. It drops the original send time and original transaction amount. Confirm-cancel and adjustment handling needs both values from the original transaction to match and record the disputed message, so the header should expose them.

Today DcepOriginalGroupHeader maps fields such as OrgnlMT through Jackson XML, but it has no binding for the original send timestamp or the original transaction amount. When a message names the transaction it refers to, those two elements are probably dropped during deserialization. Attempt records elsewhere now keep values like originalTrxAmount as a Long. So the header should carry OrigSndDtTm as a LocalDateTime and OrgnlTrxAmt as a Long. A Long matches how amounts are modelled in those records and in WalletBalanceVO, which is moving to Long. Parsing the amount as a String or BigDecimal would only push conversions downstream.

Edge cases: older messages without these elements should still parse, leaving the fields null. The LocalDateTime parsing depends on the XML mapper having the Java time module and a date format that fits the wire value. That still needs a look. A test should deserialize a sample header carrying both elements and assert the parsed timestamp and amount. It should also check that a header without them still deserializes to nulls.